The data binding classes for the comment screens pass raw numeric resource IDs where they should reference resources. This covers the included comment_bind layouts and the two cardless device comment strings. The IDs only hold while the resource table stays exactly as it is, so adding or removing any resource can quietly load the wrong layout or text. These places should refer to resources by name so they stay correct after resources change.

Right now ScreenCommentBinding's static block registers two comment_bind includes under parent slot 2, with binding slots 3 and 4. It gives their layout ids as the literal 2131492936. In executeBindings, when bit 1 of the dirty flags is set, it fetches the comment texts through getString with the literals 2131755043 and 2131755044. These integers are the values aapt happened to assign in one build. Any resource added or removed can shift them, and the code would still compile while pointing at a different layout or string. The same class already uses R.id.button in VIEWS_WITH_IDS, so the R class is available here.

I'll swap each literal for its named constant: R.layout.comment_bind for both includes, and R.string.cardless_device_comment_1 and R.string.cardless_device_comment_2 for the texts. The slot indexes and include names stay as they are, and so does the dirty-bit logic. Sibling bindings such as StatusCardBinding and ReserveConfirmFragmentBinding contain the same kind of literals and need the same treatment. Where they don't import R yet, they need the import. A test should inflate the screen and check that both included comment views show the two cardless device strings.